The Robolectric tests only ever check screens as they first open. Nothing checks what happens when Android rebuilds an activity, as it does on rotation. That is where regressions hide, such as a recreated exam screen leaving the old screen's timer running, or explanation pages losing their images. Tests need to cover recreation.

Right now, `abrir` in the shared test base takes the next started intent from the source activity. It asserts the component class, builds the activity with `Robolectric.buildActivity(...).setup()`, idles, and returns only the activity. The controller is thrown away, so a test cannot ask for a recreation the way the system would do it. I want a sibling helper that does the same lookup and checks but returns the `ActivityController`. Then `abrir` can just delegate to it and take `.get()`, and the intent checks live in one place.

Existing callers of `abrir` keep working unchanged. The idle after setup stays inside the shared helper. Tests should then recreate the activity through the controller, idle, and read `controller.get()` again, because the instance changes. Two tests should use this. In SlideActivityTest, answering a question works on the recreated screen, and after a long idle only the new screen's timer finishes. In TemasTest, the first explanation page still shows its image after recreation.